The cart screen keeps its own private copies of small helper types: a dispatch-reference type for its action handlers, a separate reference type for the remove-item and order-name handlers, and a one-off effect class that fires the initial load. Shared equivalents already exist elsewhere in the app, so the same idea has two incompatible types, and cart handlers cannot be mixed with the rest of the app. The cart actions, the cart UI state classes and the initial-load side effect should all use the shared types. Cart behaviour, including the initial load when the screen appears, must stay the same.

Today `CartActions` types most of its handlers as `FunctionDispatchReference` with no import, so the name resolves inside `app.cart2` itself. `onRemoveCartItem` and `onOrderNameChanged` use a cart-only `CartFunctionReference`. The banner, winback and coupon state classes in the `cart` package import `app.cart2.FunctionDispatchReference` explicitly. In `CartContentLambda`, the remembered side effect is a `CartStoreEffect(cartActions)`. It is rebuilt when `cartActions` changes and is launched through `Effects.launch` keyed on the remembered store number.

The cause is duplication. The cart package carries its own versions of helpers that already exist as `app.deals.detail.FunctionDispatchReference`, `SwitchFunctionReference` and the multi-kind `ReceiptCoroutine`. Because of this, a cart handler and a deals handler are different types even when they do the same job.

I want to point everything at the shared types instead of adding typealiases or adapter wrappers. An alias would hide the split and keep the cart copies alive. An adapter would add a layer around every handler. In `CartActions` I add the import from `app.deals.detail` and retype both `CartFunctionReference` fields, and the matching constructor parameters, to `SwitchFunctionReference`. That name also needs no import here, so it probably sits in the same package. I will confirm that before I rely on it. The three `cart` state classes and the checkout-button file change only their import.

For the effect, `ReceiptCoroutine` already chooses its body by an integer kind, and kind 6 is handled in this file. I give it a new kind 12 that targets `CartActions`. Its `create` must return a fresh instance of kind 12, because otherwise it falls into the `else` branch and throws. Its body must call `result.getOrThrow()` and then `onInitialLoad.invoke()`, which is what the cart effect is meant to do. `CartContentLambda` then remembers `ReceiptCoroutine(cartActions, null, 12)` in place of `CartStoreEffect`, and keeps the same changed-check on `cartActions` and the same launch key. I still need to check the body of `CartStoreEffect` to make sure it did nothing more than call the initial load. I also need to check that 12 is not already used in the file that holds the other kinds.

The constructor is the risky spot. As its own comment says, arguments bind strictly by position, and most of them share one type. Every call site that builds `CartActions` has to pass `SwitchFunctionReference` in the 9th and last positions. While doing that I must not reorder the other arguments, because a swap would still compile and wire the wrong handler. Once nothing references them, the old `app.cart2.FunctionDispatchReference`, `CartFunctionReference` and `CartStoreEffect` can probably be deleted. I will search for remaining uses first.

A test should pin down three things. Launching the cart content calls `onInitialLoad` exactly once. It calls it again when `cartActions` or the store number changes. And `create` on a kind-12 instance returns a working coroutine instead of throwing. A construction test that gives each `CartActions` parameter a distinct handler, then checks that each field holds the expected one, would catch any positional mix-up, especially for `onRemoveCartItem` and `onOrderNameChanged`.